The template management screen builds its top app bar inline: a title showing the "manage template" string and a back-arrow button that calls `onBack`. Other screens get their slot content from a shared content provider, so this screen is the odd one out and carries its own icon and app-bar imports. The screen should get its top bar from that shared provider instead, while looking and behaving the same: same title, and the back button still navigates back.

Right now `TemplateHome` passes `Scaffold` a `topBar` lambda written in place. It creates a `TopAppBar` whose title is `strings.template.manageTemplate` and whose navigation icon is an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack`, with `onBack` as the click handler. The screen needs nothing else from `Icons`, `Icon`, `IconButton` or `TopAppBar`. I want this slot to come from the shared content path, which resolves a `ContentLambda` through `LoweredContent.content`.

I'll build a `ContentLambda` from `onBack`, `strings` and the selector `13`, pass it to `LoweredContent.content`, and cast the result to `@Composable () -> Unit` for `topBar`. That cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on `TemplateHome`. Then the icon and app-bar imports go unused and I can delete them. `Text` and `Button` stay, since the list body probably still uses them. Keeping the inline lambda would leave this one screen off the shared path, so I'm not doing that. The meaning of the `13` selector is unclear from this file. I still need to check that it maps to the branch that renders this title and wires `onBack` to the navigation icon. If it maps to anything else, the cast can fail at runtime or show the wrong bar.

The content area is untouched. The early `return@Scaffold` when `success` is null and the `Template` filtering work as before. A UI test should confirm that the top bar shows the manage-template title, that tapping the navigation icon calls `onBack` exactly once, and that the bar renders even before `success` is available.